The missions dialog picks its starting tab by writing to a static tab field on MissionsListFragment, but it still uses the name currentTab. That field now appears to be called hacky, so the dialog probably no longer compiles or sets the tab. The dialog should keep choosing tab 1 or tab 2 exactly as before.

MissionsDialog decides which tab MissionsListFragment opens on. If the arguments contain "open_alliance_tab", it sets tab 2. Otherwise it sets tab 1 when missions are present, tab 2 when only rewards are present, and tab 1 when neither is. Each branch writes MissionsListFragment.currentTab. The static field on the fragment now seems to be named hacky, so every one of those writes points at a name that probably no longer exists. I still need to check the fragment to confirm that hacky is static, is reachable from here, and holds the same values 1 and 2.

The smallest fix is to point all four assignments at hacky and update the comment, which says the field is static and shared by all MissionsListFragment instances. Renaming the field back to currentTab would be clearer, but that means touching the fragment and every place that reads it. I would rather keep this fix inside the dialog and leave the branch logic alone. The part that matters is the branch outcomes. A test should check that "open_alliance_tab" gives 2, missions give 1, rewards only give 2, and an empty or null data set gives 1.